In the StandardBlock device description, the local variable for the "SerialNumber" variable has a name tied to a system-supervision test context. The name misleads anyone reading or reusing the description. It should be renamed to something plain that matches what it describes, with no change in behaviour.

Inside StandardBlockDescription, the method that builds the DeviceDescription declares a final VariableType for "SerialNumber". It has index 3 and a string of up to 32 characters with default "12345678" and non-fixed length. The local holding it is named sysSuperv3TestSerialNumber. The other locals, such as deviceIdent, sopasVersion, firmwareVersion and locationName, are named after the variable they hold. This one carries an unclear prefix that suggests it belongs to a test setup, not to a standard block.

I am renaming it to serialNumber, which matches the sibling names. I am touching only the declaration and its single use in the builder chain, the .variable(...) call. The variable's own name string "SerialNumber", its index and its type stay the same, so the produced description is identical. The name is a method-local, so no other code should depend on it. A quick search for the old identifier is still worthwhile. No new test is needed. Existing tests on the built description should pass unchanged.